PermissionRequester and the other permission, dialog and picker helpers take callbacks through an unclear interface, r6.l_2, whose single method is g. Callers can't pass an ordinary Kotlin lambda or standard function type. The callbacks should use the standard Kotlin one-argument function type, so any normal function value works.

PermissionRequester currently keeps an r6.l_2 callback, registers a RequestMultiplePermissions launcher whose result lambda calls callback.g(result), and has request store the callback and launch. The odd r6.l_2 interface is a one-argument function that returns Object, which is exactly Kotlin's Function1. So I'll swap the field and the request parameter to kotlin.jvm.functions.Function1 and call invoke instead of g. I'll keep the raw type so the permission-result map still passes through as before, and I won't add a wrapper or adapter around the old interface.

This can't stop at one file. PermissionLauncher, ListAddDialog, CallbackAdapter and AppUtils.appendChecked all take the same type. Every class implementing it needs to become Function1<Object, Object> with invoke, including PickerCallback, ImportChoiceListener, CameraPermissionCallback, TrackerListCallback and FileImportListener. I still need to look for any remaining r6.l_2 users. A test should check that the callback passed to request receives the launcher's result map unchanged.